The pen type in the app.novo package is now called RalneNex instead of Pen, and the NFC component has to follow. Today the SDK implementation, the reader state and the state store still declare fields, parameters and return values as Pen. The public RalneNexManager getters (getPenById, getAllPens, getNewestPen, getOldestPen) should hand callers the app.novo RalneNex type. The local storage of registered pens must work with that type too. Registration, selection and loading must behave exactly as they do now. Only the type callers see changes.

Across the component, the app.novo pen type is referred to as Pen. DefaultNfcSdk keeps a RalneNexRepository<Pen>, and it looks up an already-registered pen with storage.getState().getPenById(...), which returns a Pen. It also passes a Pen through dispatchState and loadNovoPens to pick the selection after a reload, and it logs found pens through reportRalneNexFound and logRalneNexFound, both of which take a Pen. ReaderState holds the selected pen as a Pen and returns Pen from the RalneNexManager getters. StateStore forwards a Pen into setNovoPens. All of these have to move to app.novo.RalneNex.

The complication is a name clash. The same files already use an unqualified RalneNex for the app.dose type. ReaderState imports app.dose.RalneNex, and in DefaultNfcSdk the result of connection.openSession is declared with that bare name. Java has no import aliasing, so the two types cannot both be imported under one simple name. I could switch the dose type to its qualified name instead. But that type appears in many more places: the loaded lists are List<RalneNex>, along with the session and discovery code. Qualifying the less common novo type touches far fewer lines, so I drop the Pen import and write app.novo.RalneNex wherever Pen stood. That is a little verbose but unambiguous.

This relies on the app.dose RalneNex being usable as an app.novo RalneNex. Several places already depend on that. getAllPens wraps a List of the dose type with Collections.unmodifiableList and returns it as a List of the novo type. getNewestPen returns the dose-typed currentRalneNex. The freshly read pen is passed to reportRalneNexFound. I should still check the type hierarchy to confirm the dose class extends or implements the novo one. The storage class is declared with a type parameter bounded by app.novo.RalneNex. Its load, save and delete methods work on the dose type and key pens by getSystemId(). Saving a pen whose id is already stored replaces it, and delete writes only when something was removed. Its INSTANCE is typed with app.novo.RalneNex, which matches the field type DefaultNfcSdk now declares.

I want behaviour to stay the same. getPenById still delegates to findRalneNex, and the registration check still rejects a discovered pen whose system id is in the loaded list. In withNovoPens, an explicit pen still wins over the previous selection. The selection is still re-located by system id in the new list, with the first match taking priority, and it becomes null when the id is absent. None of that logic needs to change, only the declared types.

Other code needs a look as well. The RalneNexManager interface in app.novo, and probably any listener or app code still naming Pen, must use the new name. Otherwise the @Override methods in ReaderState will not match. Any remaining import of app.novo.Pen elsewhere in the project also has to go.

A test should pin down a few things. getPenById returns the matching pen, or null when the id is missing. withNovoPens keeps or clears the selection by system id, for example a selection at id 7 against a list holding 3 and 5 ends up with none. Registering a pen whose id is already known is rejected. For storage, load gives an empty list when nothing was saved, and saving the same system id twice leaves a single entry.